Scanning a receiver QR code whose port isn't a plain number, such as "18849a", currently crashes the app instead of being rejected. Such a code should get the same "二维码无效" toast as a code missing a parameter, on both the scan screen and the main screen's scan.

In ScanActivity, after the scanner returns a URI, I read devicename, ip and port and only check that none is null. Then I call Integer.parseInt(port). Parsing a value like "18849a" throws NumberFormatException, which nothing catches. MainActivity has the same pattern with deviceName, ips and port, so it needs the same fix. I could wrap the parse in a try/catch, but I'd rather fold the check into the existing condition so all bad codes reach the same toast branch. I'll require port to match \d{1,9}. That rules out signs, spaces and the empty string, and capping at nine digits keeps parseInt from overflowing. It doesn't check the 0–65535 port range. I'll also update the comments.

For tests, in the search screen test I'll factor the scanner round trip into a helper that takes the URI. With a port of "18849a", I expect the invalid-code toast and the activity not finishing. In the main screen test, a port of "18999a" should show the toast and leave mainViewModel.device null.